Code outside AttachmentDetailsAdapter, and code that only holds one of its ViewHolders, cannot reach the adapter's context or the adapter itself in a uniform way. StudyMaterialAdapter needs the same access. Callers such as the new folder-detail and study-material screens should get both through one consistent means on each adapter.

Today AttachmentDetailsAdapter keeps `context` as a public field. Its inner ViewHolder is non-static, so it is tied to the outer adapter, but it offers nothing a caller can use to reach that adapter by name. Code working from a holder probably has to either keep its own reference or go through the RecyclerView. I want two small, plain accessors. The first is a static `getContext(AttachmentDetailsAdapter)` that returns the context. The second is a final `adapter` field on ViewHolder, set to `AttachmentDetailsAdapter.this`.

I'm choosing a static helper over an instance getter to match the style StudyMaterialAdapter gets in the same change. That adapter gets the same pair, with its holder type named AttachmentViewHolder. Its CommonUtils import also moves to `app.util`. Nothing else in the adapters changes, and the public `context` field stays. The static helper dereferences its argument, so a null adapter throws. A test should check that `getContext` returns the context passed to the constructor, and that a holder's `adapter` is the same instance that created it.